The market screen and other fragments reach their host activity through `getLifecycleActivity()`, which is not the usual Fragment accessor. The back button and the pager setup should get the host activity through the standard accessor, consistently across all fragments, so the code builds and behaves predictably.

In `MarketActivity`, the back button casts the result of `getLifecycleActivity()` to `MainPages` and calls `onBackPressed()`. The pager adapter is built from that same call's support fragment manager, with the activity also passed to it. The name is unclear. It is probably not something the Fragment base class provides, and several other fragments use the same call. The simplest fix is the stock `getActivity()`, which returns the host activity. Wrapping each call in a helper would add an indirection the project does not need. I keep the existing `Objects.requireNonNull` guard and the `FragmentActivity` cast in the adapter setup. The unguarded cast in the back-button listener also stays as it is, so behaviour does not change.

The same replacement has to go into every fragment that uses the call, including the rating, labels, transport, advertising and department screens. A test should check two things. Tapping back should reach `MainPages.onBackPressed()`. The pager adapter should be created with the activity's support fragment manager rather than the fragment's child manager.